When the room filter screen is open and the device rotates, the rebuilt screen has lost its connection to the rooms list. It also loses the filter categories that were handed to it. Picking a value and tapping apply then does nothing visible: the rooms screen never shows that a filter is active. Filtering should keep working after a rotation, just as it does without one.

NativeBookingFilterFragment gets its listener and its filterList map through newInstance as plain fields. Only the property and apartment flags go into the arguments bundle. When the system recreates the fragment after rotation, both fields are null. filterList?.forEach then builds no rows, and on apply listener?.reloadPropertiesUI() silently does nothing. So the rooms screen's filter count never updates. Making the map and listener Parcelable or Serializable is heavy, and a listener can't really go in a bundle. I'll fall back to data the fragment can reach on its own. For the categories, I'm assuming every caller passes the destinationFilteredList of the apartment or property info model. I'd still check each newInstance call site. If that holds, a null filterList can read from nativeBookingViewModel, chosen by isFromApartment.

For the listener, I'll store the listener fragment's tag in the arguments when it is a Fragment. After recreation I'll look it up in parentFragmentManager and cast it to INativeBookingSearchListFragment. If the listener isn't a fragment or has no tag, the tag is null and the lookup probably finds nothing, so apply behaves as before. That assumes the listener lives in the same fragment manager, which I should confirm. The test opens the rooms filter, rotates, and taps the first value of the first category (Ascend). It then applies and asserts that filtercount is shown and reads "1".